When no fingerprint list has been stored yet, the device-access check returns true without ever saving the current list. The next check therefore has nothing to compare against. The first run should record a non-empty current list, so that later changes in enrolled device access can be detected.

In DeviceAccessSnapshot, the check reads "a_fingerprintList" from the grey color box. If nothing is stored, it returns true right away and never reads BiometricUtil.deviceAccessStatus. The existing comment admits that nothing is stored on this path. As a result every call returns true until something else writes the key, and the comparison against the stored list never gets a baseline. Whether any other code writes that key still needs a look.

When the stored value is null, I will read deviceAccessStatus and store it. I keep the same guard the later branch uses: write only when the list is not empty, so an empty list is never saved as a baseline. I still return true on this first run, so callers see no difference there. I also rewrite the comment to match. A test should check that a first call with a non-empty status stores it and returns true. It should check that an empty status stores nothing. It should also check that a second call then compares against the stored value.